A fresh BankBatchPaymentRequest has null totals. Adding a payment detail before setting payNum and payAmount throws, so every caller has to seed the totals with zero first. A new request should instead start with zero totals and accept details right away.

Right now payNum and payAmount are declared with no initial value, so they start as null. The method that adds a detail, per its doc comment, adds the detail to the list and then updates the totals. With null totals that update throws on the first call unless the caller has set both fields beforehand. The test helper does exactly that with setPayAmount(BigDecimal.ZERO) and setPayNum(0L), and that is a burden on every caller. I could null-guard inside the add method, but starting the fields at 0L and BigDecimal.ZERO is simpler and keeps the getters from ever returning null for a new object.

The doc comment needs updating to match. The other half of that comment stays true: a detail with a null amount is still kept in the list while the totals stay unchanged, and I am not touching that. Deserialized or explicitly set values still override the defaults. Callers that currently seed the totals probably no longer need to, and the test helper can drop those two calls. A test should show that details added to a fresh request sum correctly from zero.